Store pins on the map carry their own copy of position, icon, name, id, description and address, and the same data is kept elsewhere for other kinds of store items on the map. The goal is for store pins to share one common model with those items, while a tapped pin still shows the store's own description rather than its address.

Right now StoreMarker is a standalone class with seven final fields (latitude, longitude, icon, name, id, description, address) and a plain getter for each. That duplicates what a shared base type for map items should hold. Other store items on the map probably show the address as their description, so sharing one getDescription naively would make a pin show its address when tapped. I want StoreMarker to extend a common StoreMapItem, pass all seven constructor arguments to super, and override getDescription to return getStoreDescription(). That keeps the pin's tap text what it was before. Keeping the constructor signature unchanged means callers need no edits.

StoreMapItem has to exist with that seven-argument constructor and with getters for latitude, longitude, icon, name, id and address. It also needs getStoreDescription and an overridable getDescription. Any code that treats markers as StoreMapItem should still be checked. A test should build a StoreMarker with different description and address values and assert that getDescription returns the description, and that getAddress and the other getters return what was passed in.